The radio notification code works through an opaque builder type, k_2, and reaches the real builder through its field b and its build method a(). Readers cannot tell what these do, and every caller has to repeat the same unclear access. The notification code should use the standard AndroidX notification builder API directly, so it is readable and easy to maintain.

Today RadioNotification holds a k_2 as its builder. It sets the small icon, only-alert-once, title, text, large icon and subtext through builder.b, and produces the Notification with builder.a(). The names are unclear. Callers cast to k_2 and call a() themselves, and RadioService does the same in onStartCommand. I probably can't drop in a new builder type without touching every place that reaches into .b or calls .a(). I'll type the field as NotificationCompat.Builder, built with the same "radio_channel" id. Setters are then called on it directly and build() replaces a(). I'm replacing the wrapper rather than keeping it with better names, because the AndroidX builder already has exactly this chaining API.

The field type changes, so RadioTask and RadioService have to move with it. RadioTask drops the k_2 import and the casts and calls builder.build() before posting under id 555. RadioService sets the subtext and calls build() for startForeground. ReceiverCompat has the same kind of unclear helpers, so I'll switch it to ContextCompat.checkSelfPermission and plain string concatenation while I'm there. Other leftover uses of k_2 still need a search. A test should confirm that the built notification carries the title, artist, large icon and subtext on channel "radio_channel". It should also confirm that showStatus still calls startForeground only while isPlaying() is true.